The summary screens schedule their initial load with a delay that is meant to be milliseconds but is given as microseconds, so the intended pause is effectively lost. Each load also starts a fresh thread pool, and errors from background work go unnoticed. The initial delay should be the intended number of milliseconds, and background failures should surface.

In Purchase_GroupSummary, the load method builds a SwingWorker and hands it to Executors.newSingleThreadScheduledExecutor().schedule(task, delay, TimeUnit.MICROSECONDS). That causes two problems. The delay value is a millisecond figure, and comments in sibling classes call it 500 or 200, but it is interpreted as microseconds. Each call also creates an executor that is never shut down, so its non-daemon thread probably lingers. The daily and category-wise screens already use TimeUnit.MILLISECONDS but share the executor leak. I'm switching every one of them to CompletableFuture.delayedExecutor(delay, TimeUnit.MILLISECONDS).execute(task). This uses a shared scheduler, creates no per-call pool, and fixes the unit. Converting the microsecond value is not an option, because the values were always meant as milliseconds.

The third problem is in done(). It applies the list without checking whether doInBackground failed, so an exception is lost. I'm calling throwIfFailed(this) first so errors are rethrown. That helper probably needs adding to the shared base, which still needs a look. A test should check that the first run waits the configured milliseconds, that reloads run without delay once done() resets delay to 0, and that a background exception surfaces instead of leaving a stale table.